The dimension menu builds its output (the crafted dimension result and the special-mine result) as a `DIMENSION_ITEM` stack. The research menu builds the same kind of effect-carrying output, but as a different item. These stacks should all be one item type, so that every world-effect stack is recognised, stacked and handled the same way wherever it comes from.

Today `DimensionMenu` creates `ModItems.DIMENSION_ITEM` in two places. One is when it fills the result slot from the selected effects, with an `EffectTooltip` in `DataComponents2.encodedComponent` and a title from `buildTitle()`. The other is when no recipes remain and `getNextSpecialMine()` gives a special mine, and then it also sets a name and lore. `ResearchMenu` does the same work with `ModItems.RESEARCH_NOTE`. So two item types carry the same component. Any code that checks a stack's item to find effect carriers has to know about both.

I am pointing both menus at one shared `ModItems` constant, `WORLD_EFFECT_ITEM`. It is an alias for the existing epic, stack-size-one item, so no new registration is needed. This is simpler than teaching every consumer about several item types. The component payload, name and lore setup stay as they are.

Things I still need to check: other code that tests for `DIMENSION_ITEM`, such as recipe checks, slot validity or anything that reads the stacks back, probably has to be updated too. Old saved stacks of the previous item may no longer be recognised. A test should check that both result paths give a `WORLD_EFFECT_ITEM` stack with the expected tooltip component and name.